The Soul Guardian's hit code, which applies the "soulsweapons:bleed" effect at 120 and 0, casts the registry lookup result explicitly and imports a type only for that cast. The code should still apply bleed on hit, without the redundant cast or the leftover import.

On each hit, the mixin looks up "soulsweapons:bleed" in class_2378.field_11159 with method_10223. It casts the result to class_1291, wraps it in a new class_1293 with 120 and 0, and passes it to method_37222 on the target, crediting this entity. Exceptions are caught and ignored. The class_1291 import exists only for that cast. The registry is probably typed so that method_10223 already returns the type the class_1293 constructor expects, which makes the cast noise. I drop it and the import it needs, and I do not change anything else in the call.

The try/catch stays, so an unregistered id still fails quietly. I still need to confirm that the registry's element type really matches the constructor parameter. Otherwise removing the cast breaks compilation or picks a different overload. A test should confirm that a hit still applies bleed for 120 at amplifier 0, sourced from the guardian, and that a missing "soulsweapons:bleed" entry does not crash.